When a technician is chosen on the technician select screen, the app opens the main screen straight away, before the back end has answered the details request for that technician. On a device the select screen is then finished and destroyed, so the answer is never handled and the chosen technician's configuration (for example, whether the timesheet roster is enabled) is not applied. The main screen should open only after that answer, or its failure, has been dealt with, so the chosen technician's settings take effect.

Today `onSelectItem` in `TechnicianSelectFragment` calls `fetchDetails()`, saves the impersonation with `saveImpersonationDate(item)`, and in the same pass deletes the Realm file, calls `finishAffinity()` and opens `MainActivity`. The observer that handles the login response is bound to the fragment's lifecycle. Once the activity finishes and is destroyed, that observer stops receiving. So the branches that set the user login state never run for the new technician, and probably neither does the code that applies the server configuration. Robolectric hides this because it never destroys a finishing activity by itself.

I'll move the Realm deletion, the `finishAffinity()` call and the navigation into a private helper. The response observer calls it at the end of every branch: the nested success path, the path that sets the login to false, and the outer else. A new observer on `model.loginResponseFail` calls it as well, so a failed request still leaves the screen. I keep navigation tied to the response rather than running it on a delay, because only the response tells me the work is done. The risk is a path that never emits either signal and leaves the user stuck. I still need to check that `fetchDetails` always ends in one of the two.

The test should reproduce the device order of events. After the click, if `select.isFinishing`, it pauses, stops and destroys the controller. It then waits for a started activity and asserts that `visibilityForKey(ConfigKeys.labor.form.isRoster)` is true. That holds only because the server sets "SVL.TimeSheet.Roster.Enable" to "2" before the technician is chosen.